The mic repository reuses fields whose names say something else. The "queued for mic" state lives in a field named isRecording. The "was connected" state lives in isPublishing. The teacher's video-mic setting lives in isMuted. Anyone reading the mic model, presenter or statistics code has to trace the names back to learn what they mean, and the comments in requestSpeak have to explain them. This makes misuse easy, such as treating isMuted as real mute state. Each of these three pieces of state should be stored under a name that says what it is, and behaviour should stay as it is now.

At present MicModel keeps three unrelated concepts in borrowed fields. setQueued and isQueued read and write isRecording. setWasConnected and isWasConnected go through isPublishing. setVideo writes the teacher's video-mic flag into isMuted. requestSpeak then checks isRecording to decide whether a press cancels a queued entry, and it checks isMuted to choose between hideSpeakingView, which leads to the picker dialog, and a direct enqueue(false). The reset block clears isRecording and isPublishing along with the other session fields. None of this is wrong at runtime, but the names lie, and one comment in requestSpeak has to explain that.

I plan to give the repository dedicated fields: queued, wasConnected and teacherVideoMic. All of MicModel's reads and writes move to them. The reset block clears queued and wasConnected instead of the old pair. The explanatory comments shrink, because the names now carry the meaning. I am renaming the storage rather than just the accessors, because other classes reach into the repository directly. MicPresenter.showLinkInfo reads isRecording to pick the link string, and MicStatistics reports teacherMicType from isMuted. Both have to switch to the new fields in the same change, or they will silently read the wrong state. I still need to search for any other readers of isRecording, isPublishing or isMuted on the mic repository. If real recording, publishing or mute state is also meant to live there, those fields may be kept for that purpose.

A test should pin down that, after setQueued(true), a speak press calls dequeue and reports the cancel. With setVideo(true), a press should hide the speaking view; with it false, the press should enqueue audio. After a reset, isQueued and isWasConnected should both be false.